The swipe-to-dismiss handling in BaseSwipeIntroFragment calls the support fragment manager and its transaction through single-letter methods (a(), a(...)) that say nothing about what happens. The calls should use the real, readable FragmentManager and FragmentTransaction API names, so the dismissal logic can be understood and maintained.

When a swipe covers at least mMinimumSwipe, the touch handler starts a transaction on the activity's support fragment manager. It sets exit_left or exit_right as both custom animations, removes this fragment, and commits. Every one of those steps is currently written as a call named a(). The only way to tell them apart is by argument count and position in the chain, which makes the code nearly unreadable and fragile to work with. The fix is to name the calls beginTransaction, setCustomAnimations, remove and commit, with the same arguments in the same order. Behaviour should stay the same.

The other controller code that uses the fragment manager needs the same renaming. That includes popBackStack, getBackStackEntryCount, getFragments, findFragmentByTag, replace and addToBackStack. Other callers probably also need a look.

The missing break before default is left as it is. A test should check that swipes past the threshold in either direction remove the fragment with the matching animation, and that shorter swipes leave it in place.